When I open an existing trainee (培训者/学员) record from the learners list, I can't edit it properly. The form doesn't behave like the job-seeker detail screen. There is no remark field, the enter-time row still shows, and the work/learning text the trainee gave is not loaded. Saving the form doesn't update the record. Trainee details should open pre-filled, with the remark shown and required, and saving should store the changes. Reopening the record should then show the new phone number and experience text.

In the save handler, only the job-seeker detail mode (KEY_LR_QZ_DETAIL) validates the remark and calls reqUpdatejob. It passes exe in the slot before the empty string, which is the job-seeker experience field. The trainee detail mode (KEY_LR_QX_DETAIL) never reaches that branch, so editing a trainee record has no update path. In the data-binding code, only the job-seeker detail hides enter_time_ll and shows edt_remark_value. The work field is filled from data.exe, but trainee records probably carry their text in data.resume, so that text never shows up.

Duplicating the whole branch for trainees would repeat the remark check and the image collection. I'd rather widen the existing condition to cover both detail modes. The one real difference is the request: for trainees, the text in edt_work_value has to go in the other slot of reqUpdatejob. So the call passes "" and exe in swapped positions, mirroring how reqAddjob already puts "" before exe. I should check the reqUpdatejob parameter names to confirm which slot maps to resume. When binding, for trainee detail I set edt_work_value from data.resume, but only when it is non-null. That way a missing resume doesn't wipe out whatever exe put there. The remark visibility and enter-time hiding then apply to both modes.

The learner connection test should open 陈晨 from the learners list. It should check that the nation reads 苗族, the remark reads 想学电工 and the work field reads 想学一门技术, which proves the remark and resume are bound. Then it should change the phone and the work text, save, expect 修改成功 and see the activity finish. Reopening the record must show the new phone and 做过两年学徒, which shows the text went to the right field. After that the existing delete flow can proceed.